Several activities copy the inherited fragmentManager field into a local variable just to call one or two methods on it. In AutoPayActivity this happens in the back handling and when the first AutoPayListFragment is added. The copies add noise and hide that the code uses the shared field. The code should read the field directly, and behaviour should not change.

In AutoPayActivity the back handler copies this.fragmentManager into localFragmentManager, then checks it for null and checks its getFragments(). It reads the field directly for the size check and the log line anyway, so local and field reads are mixed. The onCreate path is similar. When i == 0 it builds an AutoPayListFragment, copies it and the manager into locals, then begins the transaction, adds the fragment and commits. Nothing else uses those locals, so they are only indirection. I'll read this.fragmentManager and this.autoPayFragment directly. Some sibling activities reach the field through a shadowing local of the same name, which I'll drop as well.

On the main thread the field probably isn't reassigned between reads, so the null check still guards every later use in that condition. The transaction gets the same container, fragment and null tag. Other activities need the same cleanup, plus removal of FragmentManager imports that become unused. AutoPayActivity probably still needs its FragmentManager import, so I'll check. Tests should pin down that back handling and the first fragment add behave the same as before.